The icon enum in com.melsanex.common is no longer reachable as a nested Enums.Icon; it must now be referenced as the type Enums$Icon. AdvancedInstrumentOptionsDialog and other dialogs still use the old path, so they fail to build. They must compile again and keep showing the same icons.

AdvancedInstrumentOptionsDialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.PREFERENCES) once in its constructor. The icon constants are probably now a top-level type named Enums$Icon in the same package. If so, the nested import no longer resolves, and neither does the bare Icon reference. The dollar-sign name is unusual but still a legal Java identifier, so the source can refer to it directly.

In this file, Icon is the only thing taken from Enums. I can swap the import for com.melsanex.common.Enums$Icon and point the one call at Enums$Icon.PREFERENCES, with no other change to the constructor. Other classes still use other parts of Enums and keep that import, so they only add the new one. The rest of the codebase needs the same edit wherever Enums.Icon appears, including fully qualified uses such as the ones in PageDialog and OptionChainPreferencesDialog. A build is the main check. A quick look that the dialog still shows the preferences icon would confirm that the constant mapping has not changed.